Swiping a budget entry in the month's budget view does nothing today, so there is no way to remove a budget line from the list. Swiping an entry should delete that line on the server and refresh the month. If the deletion fails, the screen should show an error message.

BudgetActions currently dispatches on kind for a member id, a PIN or a section id. Each branch calls the repository, reloads through viewModel.loadData(), and on an exception writes a French errorMessage into the UI state. Nothing handles deleting a single budget line, and the swipe callback has no action to run. I am adding kind 5, which treats value as the budget line id. It calls viewModel.repository.deleteBudgetLine(value), then loadData(), and on failure sets "Suppression impossible." through viewModel.uiState. Following the existing branch shape keeps error handling consistent. Deleting locally without a reload could leave the month totals stale.

The swipe side also needs work. ClickAction gets a Function1 entry point for kind 2 that launches BudgetActions kind 5 in the view model's scope with the BudgetEntry id. The class comments need updating too. A test should check that a successful delete triggers a reload, and that a repository exception leaves the data alone and sets the error message.